Rent for stations is wrong. An owner with more than one station charges one station's worth too many. For two stations that should be twice the single rent. Separately, a street made with the short `Solar` constructor (id, name, position only) is only half set up. Its rent levels, hotel price, group list and mortgage value are missing, so rent and building on such a square misbehave. Both should work and be covered by the board rent test.

Today `Estacion` charges `(getNumEstaciones()+1)*renta` once the owner holds more than one station, which overcharges. The short `Solar` constructor assigns `renta0casas` directly and never calls `setRenta`. It leaves `precioHotel` and the mortgage value unset and `asociados` null, so `getAlquiler` and `edificar` on such a square probably fail or give wrong figures. The fix is to charge stations × rent, and to make the short constructor initialise the same derived fields as the full one.

I am extending `laRentaVaAlPropietario` in `TableroTest` rather than adding a new test, since it already tracks both balances. Berto takes square 15 at price 0, so his balance moves only by rent. Ana goes back to square 0 and rolls 5. The test then checks both balances and the "Has pagado 120.0€" message. A standalone `Solar` at id 41 with no group should report rent 100. With four houses, building charges 400, which is four times the 100 house price, and the rent becomes 145.